Toast calls throughout the app pass the display duration as bare numbers: `0` for short, and in at least one place `1` for long. Nothing at the call site says what the number means, and a mistaken value would not stand out when reading the code. Lint-style checks also tend to flag raw literals where the framework defines named duration constants. Every toast should state its duration with the standard Android names, so intent is obvious. This is a readability and consistency cleanup. What users see must not change: each toast keeps its current message and its current length.

In this activity, every message goes through `ToastUtils.showToast(context, text, 0).show()`. That covers the empty-comment check on the comment submit button, the empty report-content check in the report dialog, and "no comments yet" and "all comments loaded" while paging. It also covers the comment and report success and failure messages and both branches of `onError`. The third argument is always `0`. I take it to be the Android toast duration, since these call sites chain `.show()` on the returned value. That is probably a Toast passed straight through by `ToastUtils`, but I still need to look at the helper's signature to be sure it takes the duration as an int.

The problem is simply the magic numbers. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping in the constants therefore compiles to the same values, and behaviour stays identical. Elsewhere the same pattern shows up with a `1`, as in the barcode screen's result message. There the constant has to be `LENGTH_LONG`, not a blanket `LENGTH_SHORT`. So I need to read each literal rather than replace everything with one name.

I could change `ToastUtils` instead, for example by adding `showShort`/`showLong` helpers or defaulting the duration. That would touch the helper's API and every caller's call shape, which is a bigger change than needed. Passing the framework constant keeps the existing helper untouched and uses names every Android developer already knows. So each file gets an `android.widget.Toast` import, and the literal argument is replaced in place. The surrounding conditions and messages stay exactly as they are. That includes the `IsLoad` guards around the paging messages, the `datastatus == 200` and `getDataStatus() == 200` checks, and the network-availability branch in `onError`.

The same cleanup applies across the other screens and adapters that call this helper. Those are the list adapter's avatar and name click handlers, the photo viewer, the barcode screen, the Q&A detail screen and the upload screen, plus probably further files. I need to search for every `showToast(` call with a numeric last argument so none is missed. I also need to check that adding the `Toast` import doesn't clash with an existing import or a local name in any of them.

For verification there is no logic to test beyond the durations. A check should confirm that every toast call's duration argument is `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and that each one keeps its previous value. In particular, the former `1` must still resolve to the long duration. The project must build with the new imports. A quick manual pass through an error path and the empty-comment path should show the same messages with the same display length as before.